The map screen test checks only half of the narration control on an exhibit's callout card. It taps play, sees "暂停", taps again and sees "播放", and stops there. Nothing checks that a paused narration resumes from where it stopped rather than from the start. Nothing checks that the label returns to "播放" once the audio plays to its end. I want the test to cover the full play, pause, resume and finish cycle with a short, known audio length. That way a regression in resume or end-of-playback handling shows up in CI rather than on a device.

Today the callout step in MapJobTest registers a ShadowMediaPlayer MediaInfo of 60000 ms for "/uploads/audio/2.mp3". It taps the second exhibit marker and clicks llPlayCtrl. It idles the main looper for 1000 ms, asserts tvPlayCtrl reads "暂停", clicks again and asserts "播放". With a one-minute clip the test can never reach the end of the audio, and it never taps play a third time. Resuming after a pause and the completion callback are therefore both untested.

To reach the end in a reasonable amount of fake time, I shorten the registered duration to 2000 ms. The timings then have to tell a real resume apart from a restart. I play for 500 ms, pause, and let 3000 ms of looper time pass while paused. That is longer than the whole clip, so if paused time wrongly counted as playback, or if a timer kept running, completion would already have fired. I then resume, assert "暂停" right away, idle 1600 ms and assert "播放". The arithmetic is the point: 500 + 1600 is 2100 ms of played time, past the 2000 ms end only if the player continued from its paused position. If resume restarted from zero, only 1600 ms would have played, the clip would still be running, and the label would still read "暂停". I leave a short comment on the final assertion saying it proves the narration resumed and played to its end, because the reason for the numbers is not obvious from the assertion itself.

The margins matter. 1600 ms overshoots the expected finish by 100 ms. That is enough slack for the shadow player's completion to be delivered through the looper, and still well below the 2000 ms a restart would need. The first idle drops from 1000 ms to 500 ms so that 500 ms of played time plus the 1600 ms after resume still clears 2000 ms, while a restart stays short of it.

I also hold the play view and the label in locals. The test now clicks and reads them several times, and repeating findViewById on the card each time makes the sequence hard to follow.

The file repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in several places: after the simulated GPS fix, in the marker tap helper around the layout request, and after the touch events. The narration block adds three more waits. I add a small private idle(ms) helper and use it everywhere in the file, so each wait reads as a single duration. The waits themselves stay the same: 600 ms after the GPS fix, 50 ms after requestLayout, and the double-tap timeout plus 50 after the tap. Only their spelling changes.

Nothing outside this test needs to change. If the new assertions fail, the likely cause is that the card's player restarts on resume or does not update its label on completion. That is worth finding, and it is exactly what the test should pin down: "播放" before play, "暂停" while playing or after resume, "播放" after pause, and "播放" again once the audio finishes from its resumed position.